Tests that drive the app through its screens have no way to pick an options-menu entry by its visible label. New photo-posting tests need to choose menu actions by title, and the run should fail clearly when that entry is missing.

The shared test base gives helpers such as ok(), which presses the positive button of the latest alert dialog and then idles the main looper. For menus, tests currently call Robolectric's clickMenuItem with a resource id, as BrowseTest does with R.id.menu_savephotogallery. The new posting tests would rather say which entry they want the way a user sees it, by its title. I don't want them to depend on ids, or on whether the activity's menu has ever been inflated.

So I'll have the activity fill a fresh Menu itself. I can get an empty one cheaply from a PopupMenu anchored on the decor view, then pass it to onCreateOptionsMenu. I walk the items and compare each title's toString() against the wanted text. On a match I call onOptionsItemSelected and return. When nothing matches I throw an AssertionError naming the title, so a missing or renamed entry fails loudly and never passes silently. This needs the Menu and PopupMenu imports. The tests should exercise it against a real activity menu.